When a saved round is continued in the hole-by-hole screen, the Out, In and total cells and the header do not reflect all the scores already entered. Only part of the card gets re-summed. A resumed round should open with correct totals for both nines straight away.

When the activity sets up with continueRound true, it calls recomputeScores(false). That flag selects the normal-edit path. On that path only the half being edited is re-summed: columns 0-9 update Out and later columns update In. On a fresh load nothing is being edited, though. The cells are newly created and filled from the scoreRow values, which is the same situation as after a rebuild. So one half's total probably stays stale or blank until the user edits a cell in that nine.

The simplest fix is to pass true, which takes the existing path that re-sums both halves from the array. I'll also update the method's doc comment so it says this path covers a continued round being first shown. The parameter name isConfigurationChange reads a bit off for this use. It could be renamed, but I'll keep the signature and just document the extra caller. A test should load a round that has scores on both the front and back nine and check that Out, In and the header totals are all correct before any edit.